The callback run after a language is picked depends on a homegrown set of lambda helpers: a base class, a one-argument action interface, a null-check utility and a unit value. Other handlers are moving to the standard Kotlin runtime types. This handler should follow, so callers can treat it as an ordinary Kotlin one-argument function and the app stops relying on the custom helpers.

Right now LanguageSelectedHandler extends LambdaBase and implements Action1. Its invoke casts the argument to Language and checks it with NullChecks.checkArgument under the name "it". It then sets the activity binding's progressBar visibility to 0, which is View.VISIBLE, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the type: code that expects a Kotlin Function1 cannot take this object, and the sibling handlers are being moved to kotlin.jvm.internal.Lambda, Function1 or Function2, Intrinsics and Unit.

I'll switch the superclass and interface to Lambda and Function1 and keep invoke returning Object, as SaveCountsResultHandler does. UpdateCounterDisplay uses generics, but the raw form matches the rest. The null check becomes Intrinsics.checkNotNullParameter with the value first and the name second, which is the reverse of the old order, so I'll check the argument order. The return value becomes Unit.INSTANCE. Whatever builds this handler and passes it along probably needs a look to be sure it accepts a Function1. A test should check that a null language throws before the progress bar changes, that a valid one makes the bar visible, and that invoke returns Unit.INSTANCE.